ChatActionHandler no longer lines up with the room manager that the rest of the show module now uses. Other classes are moving to a single `RoomManager` under the core manager package and reach the current room through that class. This handler still imports the old class and asks it for the current room. Bring the handler in line with those classes so it builds against the shared manager and checks the current room in the same place they do.

At the moment ChatActionHandler imports RoomManager from cn.zenrevik.show.manager and calls RoomManager.getInstance().getCurrentRoom() in two places. Both are in the callbacks of the user chat-status request. In onSuccess and in the failure branch, the handler dispatches a chat event only when singerUID is non-null, a room is present, and singerUID equals the owner id of that room. The other classes changing alongside it are moving to import cn.zenrevik.show.core.manager.RoomManager and call getRoomMgr().getCurrentRoom(). So this handler is probably pointing at an entry point that no longer exists, or at least one that is no longer shared. Once the import and those two calls are fixed, the handler reads the same current room the controllers and views read.

I will change only the import and the two calls and keep the guard as it is. The null checks on singerUID and info, the string comparison with the owner id, and the dispatch arguments all stay the same. That way a reply that arrives after the user has left or switched rooms is still dropped silently. The guard still calls getOwnerInfo().getId() on a non-null room without checking them. I am not touching that here because it is outside this move. A test should cover three cases: a reply for the current owner dispatches, a reply after the room changes does not, and a reply with no current room does not.